BackUpAdsDto exposes its resolved ad network only through a getter-style function, getAdsNetwork(). That is awkward from Kotlin, and it is out of step with how the rest of the data class is read. Callers should be able to read the network as an ordinary adsNetwork property, with the same resolution rules and the same "" fallback as today.

Today getAdsNetwork() does one of two things. When NotificationHelper.handleEnabled is true and AdsInitializer.secondList is non-null, it returns resolveOtAdFDto()?.adsNetwork and falls back to adsName. Otherwise it returns adsName. In either case it gives "" when both are null. The logic belongs in a computed property. A Kotlin property named adsNetwork with a custom getter compiles to getAdsNetwork(), so Java callers keep working unchanged. Kotlin callers move to property syntax. I keep the getter's body exactly as it is. I do not want a stored field, because the value depends on the global flags and the resolved DTO at each read, and caching it would go stale.

The in-class caller adUnitId compares targetAdNetwork against the property. CacheAdsLoader, which checks isNotBlank on the network, needs the same update. Other Kotlin call sites should be searched as well. A test should pin down each branch: flag off returns adsName, flag on with a resolved DTO returns its network, and a null adsName with nothing resolved returns "".